The endpoint path fields in ApiConfig are named inconsistently: some end in Url, some end in Path, and the casing varies. That makes it hard to tell which screen calls which endpoint. The paths should follow one naming style that every caller uses, so the API surface is easier to read and maintain.

MobiRechargeFragment builds two request URLs by appending ApiConfig.balanceUrl and ApiConfig.rechargeUrl to ApiConfig.baseUrl. Other screens use balancePath, notificationUrl, userStatusPath and similar names, while DailycheckActivity already uses DAILY_CHECK_PATH. ApiConfig is being moved to upper-case, PATH-suffixed constants, so the references here have to follow. The recharge balance field is not the same as the general BALANCE_PATH that BalanceReportFragment and BankTrasferFragment use. I keep it as its own RECHARGE_BALANCE_PATH rather than folding it into BALANCE_PATH, which could change which endpoint is hit. The recharge call becomes RECHARGE_PATH.

This is a pure rename. The URLs are still built by concatenating onto baseUrl, and the request method and listeners stay as they are. Every caller of the old names across the project needs updating, or the build breaks. A check should confirm that each renamed constant still resolves to the same string value as before.